Two startup behaviours are wrong. When the SDK config request gets an HTTP error such as a 500, the callback treats it as an answer instead of a failure. The retry counter never moves, and the host never hears "onBMSConfigCallBack false". Connectivity also drops to offline as soon as any single network is lost, even while another, such as cellular, is still up. The SDK then stops working on devices that are still connected. Server errors should take the same path as failed requests, and the SDK should only go offline once every network is gone.

At present SplashConfigCallback.onResponse probably assumes any response it receives is a usable config and hands the body to parsing. A 500 with an empty body therefore never reaches the failure handling that onFailure already has. That handling bumps SdkConfigManager.rate and tells the host "onBMSConfigCallBack false". For the network side, the connectivity callback probably writes false into NetworkMonitor.connectionState on every onLost, whatever other networks are still available. That makes losing wifi while cellular stays up look like a full outage.

For the config callback I want one failure path, not a second copy of the retry logic inside onResponse. When response.isSuccessful is false, I close the response and send the call into the same routine onFailure uses. That keeps the rate bump and the host notification in one place, so the two paths cannot drift apart. I should check that the response body is not read before the status check, and that the response is closed on the error path too.

For connectivity, the callback needs to track the networks it currently sees as available. It adds a network on onAvailable, removes it on onLost, and only sets connectionState to false once that set is empty. I prefer this to asking ConnectivityManager for the active network inside onLost, because that query can still report the network being torn down. Duplicate onAvailable calls for the same network must not count twice. An onLost for a network that was never recorded must not push the state offline while others remain. Updates should still reach the LiveData on the main looper, which is why the test idles it.

The tests should pin down both behaviours. A synthetic 500 response passed straight to onResponse must raise SdkConfigManager.rate by exactly one and leave "onBMSConfigCallBack false" in the host calls. With two ShadowNetwork instances, losing the first must keep connectionState true, and losing the second must flip it to false. Alongside this, the Facebook login path gets a test that the profile fetch's error, "invalid access token" when the token is cleared first, reaches the host as onFbError.